When the user closes the main YFCFrame window while the current form refuses to close (for example, because it has unsaved changes), the window still disappears. The frame should stay visible and keep showing that form whenever the form declines the close.

YFCFrame registers a WindowAdapter whose windowClosing calls exitForm, which presumably asks the current form's close() whether it may go. The frame never sets a default close operation, so JFrame's default, HIDE_ON_CLOSE, still applies. Swing hides the window after the listeners run no matter what exitForm decides, so a form that returns false from close() gets its refusal ignored. The fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) next to where the listener is added, which leaves exitForm fully in charge. Overriding processWindowEvent would also work, but it duplicates what the close-operation setting already provides. I still need to check that exitForm hides or disposes the frame itself on the accepting path. Otherwise a successful close would now leave the window up.

The test builds a form from YFCBehaviorTest.Form whose close() returns false and shows the frame. It dispatches WINDOW_CLOSING on the EDT and then asserts that the frame is still visible and that getCurrentForm() is still the same form. A finally block disposes the frame.